On the message screen, pulling to refresh or scrolling to load more while offline shows a "no network" toast, but the spinner never stops and just keeps going. Also, if a load-more result arrives before any refresh has succeeded, the screen crashes. Both cases should end cleanly: the spinner stops as failed, and the data shows up.

Right now `getMessage` checks `NetworkUtils.isConnected()`, shows the toast and returns early. It never calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, so whichever gesture started the request is left spinning. The fix is to finish both as failed in that branch before returning. I call both rather than working out from `type` which one is active. Finishing one that is not running should probably be harmless in the refresh library, though that is worth checking.

In `modifyData`, only `type == 1` builds the list and creates `messageListAdapter`. The type-2 path assumes the adapter already exists, so a load-more result that comes before any successful refresh throws. Guarding each use of the adapter in the type-2 path would be a more scattered fix. Sending that case down the same path as type 1 is simpler, since that path builds the list when it is null and sets a fresh adapter. A test should check that the offline path stops both spinners as failed, and that a type-2 result with a null adapter fills the list without crashing.